The "all media" query reports each item's creation and modification dates in different units. MediaStore gives the modification time in seconds and the taken time in milliseconds, so callers that compare, sort or display these dates get wrong results. Both dates should come back as millisecond timestamps.

Right now `AllQuery` reads `DATE_TAKEN` and `DATE_MODIFIED` as strings and passes both through `MediaQueryUtil.parseLong`. That keeps whatever unit MediaStore stored. MediaStore keeps `DATE_MODIFIED` in seconds and `DATE_TAKEN` in milliseconds, so `modificationDate` ends up about a thousand times too small next to `creationDate`. I could multiply the modified value by 1000 at the call site. But that bakes a unit guess into every query and still trusts the taken column blindly. Instead I'll add `MediaQueryUtil.parseTimestampMillis`. It follows the same rule as `timeStrTotimestamp13` in the new task base class: a value of up to 10 digits is seconds and gets scaled, a longer one is already milliseconds, and empty or unparsable text gives 0.

`ImageQuery` reads the same two columns the same way, so it switches to the new helper too. The other query classes probably need the same check. A test should cover these cases:
- a 10-digit seconds value comes back multiplied by 1000
- a 13-digit value is unchanged
- surrounding whitespace is trimmed
- null, empty or non-numeric input returns 0